The ads test class also checks that a paid screen shows no banner. That check depends on stored purchase state and on a second activity, which is outside what this class should cover. The class should keep only the dictionary-screen ad behaviour tests and still compile cleanly.

Right now the class has a test, paidScreenHasNoBanner, that changes a stored subscription preference and then builds ActivitySpeak to assert that its ad container has no children. Everything else in the class works on ActivityDictionary: the banner and the interstitial whose load fails with no fill before back is pressed. The paid-screen test doesn't fit. It writes a preference into the shared application, which could leak into other tests if Robolectric doesn't reset it. It also ties this ad suite to subscription handling in another screen. If that behaviour needs coverage, it probably belongs with the tests for that screen or for purchases.

I'm deleting the test rather than rewriting it, because nothing else in this class needs that state. Once it's gone, the ActivitySpeak, Shared and RuntimeEnvironment imports are unused and go too. Robolectric, AdView and ViewGroup stay for the remaining tests. I still need to check whether assertEquals is used elsewhere before I touch that import. The remaining tests should still pass unchanged, including the one where a.onBackPressed() leaves the activity finishing.